When the filter menu's popup closes because the user taps outside it or presses back, the open tab's arrow stays in its "open" state. The menu also still thinks a popup is showing, so the next tap on a tab misbehaves. Tapping the tab whose popup is open should close it, not dismiss it and reopen it. The arrow and the menu state should always match what is on screen.

The popup window is non-focusable and outside-touchable with a transparent background, so any tap outside it dismisses it. Only the tab listener resets the arrow image on the tab at mShowIndex and clears isShowPopupWindow, so a dismissal from outside leaves both stale. I'll add an OnDismissListener that sets the arrow on that tab back to ic_arrow_drop_down and clears isShowPopupWindow. That way every path that closes the popup goes through one cleanup.

The catch is a tap on the tabs themselves. The outside touch would dismiss the popup first, and the tab listener would then see it closed and reopen it. I'll add a touch interceptor that consumes ACTION_OUTSIDE events whose y falls between -tabs.getHeight() and 0. That assumes the popup sits right below the tabs, so a tab touch is left to the tab listener; this assumption still needs a check against how the popup is anchored. A test should cover three cases: an outside dismiss resets the arrow and the flag; tapping the open tab closes it; tapping another tab switches popups.